The free-collage screen crashes when the blur background is opened while no source pictures have been read yet. It also crashes when a blur picture is picked after the screen has been recreated. In both cases the blur panel should open, or the picked picture should reach the background, with no crash.

Opening the blur option runs `bgBitmap = BitmapUtil.scaleBitmap(mSrcBitmaps.get(0), 300, 300)` whenever `bgBitmap` is null. If `mSrcBitmaps` is null or empty, either because no picture was readable or because none has been read yet, this throws. I guard it on `mSrcBitmaps` being non-null and non-empty. Then `bgBitmap` may stay null, and `viewBgImageBlur.setBlurImage` gets null. The blur view probably handles that, but it still needs a look. The blur seekbar must still appear.

In the path that applies a picked blur image, `setBlurImage` is already guarded on `viewBgImageBlur != null`. Right after it, though, `setBlurSeekBarRatio` is called unguarded. When the activity is recreated while the picker is open, the panel does not exist yet. I guard that call the same way. `setBlurBackground` still runs, so the picked picture reaches the canvas.

Tests should cover two cases. With no readable URIs, opening blur must still show `blur_seekbar`. After recreating the activity during a pick, the result must colour the output.